The binding classes in this module use local variable names in executeBindings that are long and misleading. In the news detail binding, for example, the strings for title, publish date and click count are all named after the title view, and the observable field is named viewModelNewsDetail1, which sits right beside viewModelNewsDetail. Several other bindings have the same problem. Anyone reading or reviewing this code has to decode each name before following the logic. I want the locals renamed to short names that say what they hold, with no change at all in behaviour.

In executeBindings the news detail binding copies the dirty flags into a local and clears the field. It then declares three String locals and the field locals. When the 0xe mask matches, it reads viewModel.getNewsDetail(), re-registers that field under id 1, gets the NewsDetail, and pulls clickCount, title and publishDate from it. Under the same mask it writes the three texts to titleView2, publishDateView and clickCountView. The logic is sound. The problem is only the names. titleViewViewModelNewsDetailClickCount says "titleView" even though its value goes into clickCountView. The observable field is viewModelNewsDetail1, which is easy to confuse with the unwrapped viewModelNewsDetail.

I am going to rename the locals and leave the control flow alone. Each string takes the name of the getter it comes from: clickCount, title and publishDate. The field becomes viewModelNewsDetailField, so the Field suffix separates it from the NewsDetail value and the trailing 1 goes away. I keep viewModelNewsDetail for the unwrapped value because that name is already accurate. I considered naming the strings after their target views instead, but one source value could bind to more than one view, so the source-based names are more honest. They also line up with the existing "read viewModel.newsDetail.get().title" comments.

Every change stays inside one method body, and the names are locals, so nothing outside can depend on them. Shadowing is the only real risk. I have to check that title, publishDate and clickCount do not hide a field this method still reads. The method refers to fields through this.titleView2, this.publishDateView, this.clickCountView and this.viewModel, and those references are unaffected. The null paths stay as they are. A null view model, field or detail still leaves all three strings null and setText still runs with null. updateRegistration(1, …) still runs on every pass that matches the 0xe mask, and executeBindingsOn(topBar) still runs unconditionally. The masks stay at 0xe.

The same cleanup applies to the sibling bindings, which follow the same pattern. In MessageDetailBinding, message and message2 become messageField and message, and the time and title strings become createTime and title. In AccountInfoBinding the action title becomes actionTitle, the hasPassword field gets a Field suffix, and the text value becomes viewStateTextGet. That last name matches the existing viewStateDetailGet. BankItemBinding's two very long names become bankNameText and bankCodeText. Those two are reassigned through StringUtils.valueOrDash and the "行号：" prefix, so I need every reassignment to pick up the new name. Other bindings probably have similar names and still need a look.

There is no behaviour to test beyond confirming that nothing changed. A test should bind a view model with a populated NewsDetail and check that each text view shows the matching field, with the title in titleView2 and the click count in clickCountView. It should then bind with a null detail and check that all three views are cleared. Finally it should replace the observable's value and confirm that the views update, which shows the registration under id 1 still works. Compiling every edited binding catches any missed rename.